TradeFormScreen no longer matches the rest of the UI code. Other screens and dialogs now share one base screen class and one set of names for the text-field editing callbacks. This screen still extends BaseScreen2, builds its labels from TextItem, and implements the EditMode callbacks under its own names (onEditStarted, onCharInserted, onEditConfirmed and so on). The trade form should follow the same conventions as ChatViewController and DateNoteDialog. It should implement EditMode under the callback names the interface now declares (onStart, onKeyPressed, onEnter, onExit, and the rest), so that it compiles and receives field events.

TradeFormScreen extends BaseScreen2 and implements CommandListener4 and EditMode. It builds a VIP row with a TextItem caption next to an ItemChoiceButton. After the layout is applied, it places a ",000 KEN" TextItem by hand: 5 pixels right of the price field's labelWidth, and 5 pixels above the field's lower edge. It also carries eleven empty EditMode callbacks. Their names do not match what other implementers use. DateNoteDialog used yet another set of names, such as onEditorAction and onCharAdded. Those classes are moving to a single vocabulary: onEnter, onKeyPressed, onKeyReleased, onKeyRepeated, onFocusGained, onFocusLost, clearSelection, onStart, onStop, onResume and onExit. With that vocabulary, this class would no longer satisfy the interface.

All the callback bodies here are empty, so I only need each method to line up with an interface signature. The pairing I pick does not change behaviour. I keep the same parameter shapes: a TextField alone, or a TextField with a char and an int. The mapping is onEditStarted to onStart, onCharInserted, onCharDeleted and onCharReplaced to onKeyPressed, onKeyReleased and onKeyRepeated, and onEditFinished to onResume. Then onCursorMoved goes to clearSelection, onTextCleared to onStop, onEditCancelled to onExit, and onEditConfirmed to onEnter. onFocusGained and onFocusLost already have the right names. I could rename the odd delChar parameter too, but it is harmless, and leaving it keeps the edit small.

For the base class, I switch to Screen, which ChatViewController and GameRoomScreen already extend. I still need to confirm that whatever this class inherits from BaseScreen2 is there on Screen, such as navigateTo. For the captions I use Label in place of TextItem. currencySuffix is declared as Container2, so Label has to be a Container2 subtype. Its getHeight must also be valid right after construction, because the hand placement depends on it.

A test should check a few things. The screen compiles and builds. The VIP caption sits in vipBox before the button. The currency suffix ends up at priceField.getX() + labelWidth + 5, with its bottom 5 pixels above the price field's lower edge. Editing the price field then produces no errors through the renamed callbacks.